The shop tests for the QR code screen only check the shop name text next to the code. They never check that the picture itself encodes the right shop page. A wrong or stale QR image, especially after picking another shop from the title-bar list, would pass unnoticed. The tests should wait until the displayed QR code decodes to that shop's page address, both when the screen opens and after switching shops. Returning to the shop list after pausing and resuming should also wait until the list has actually been requested again, instead of racing it.

ShopTest runs under `@ConscryptMode(OFF)`. The class comment says this is because the shop list uses https and Robolectric's Conscrypt breaks JDK TLS setup. For QR codes, the test can already decode the image the app uploads: `decodeQr` reads bytes from `service.files`, converts them with ImageIO, and runs zxing's `QRCodeReader`. What the user actually sees in `R.id.qrcode_iv` is never checked. The QR tests only compare `code_name` text, so "西街分店" showing up says nothing about whether the bitmap encodes `PAGE + "72.html"`.

Reading pixels from an Android `Bitmap` needs real rendering. Under legacy graphics, `getPixels` won't return the drawn QR modules. So the class switches to `@GraphicsMode(NATIVE)` and the comment changes to say why. I'm dropping the Conscrypt annotation at the same time. I still need to confirm that the shop list requests in these tests go through without it, since that was the reason it existed.

I split the decoding into a static `decode(width, height, pixels)` that returns an empty string on any exception instead of throwing. It has to run inside `until`, which polls while the image is still absent, half-drawn, or showing the previous shop. A `NotFoundException` there means "not yet", not a failure. `decodeQr` still decodes the uploaded file but now calls the shared helper, so a failed decode there returns an empty string instead of throwing. The new wait, `showsQrOf(qr, shopId)`, returns false until the ImageView holds a `BitmapDrawable`. Then it copies the bitmap's pixels and compares the decoded text with `PAGE + shopId + ".html"`.

I wait rather than assert once because the image is probably produced asynchronously. Also, after switching shops the old bitmap stays in place until the new one arrives, and a single check could catch the stale code. Comparing the exact decoded string is what shows the switch actually happened.

`backToShops` has a similar race. It calls `shops.pause().resume()` and then `settle()`, but `settle()` can finish before the onResume reload has even sent its request. The test would then read the old list. I record `service.requests.size()` before the pause/resume and wait until it grows before settling. That ties the wait to the reload itself, not to timing. Separately, the popup helper named `settle(PopupWindow)` only waits for `isLayoutRequested()` to clear. Overloading the name of the global `settle()` hides that difference, so I'm renaming it `laidOut`.

The tests should pin down three things. Opening the QR screen from the second shop's options shows a code for "72". Opening it for the first shop shows "71". After choosing row 1 in the title-bar shop list, the name changes to "西街分店", the image decodes to "72", and the popup closes. The existing preview-URL assertion stays as it is.